The cached location info is written by serializing the domain WapLocationInfoEntity straight to JSON. The stored form should follow the remote data shape instead, so the cache doesn't break or drift whenever the domain model changes.

Right now saveLocationInfo in WapLocationInfoDao builds a CachedLocationInfoEntity from the id, siteId and locationId fields. It stores Gson().toJson(info), so the domain object itself becomes the payload. That ties the persisted JSON to the domain class's field names and structure. Any rename or restructuring of WapLocationInfoEntity would quietly change what sits in the cache. Whatever reads the cached JSON probably expects the remote shape.

I'll convert the entity with LocationMapper2.toRemote(info) before serializing and leave the key columns alone. I'm not doing custom Gson adapters on the domain class because the mapper already defines the remote form. The read path, which deserializes this JSON, still needs a look to confirm it reads the remote type and maps it back. A test should save an entity, read it back, and check the JSON matches the remote model's fields and round-trips to an equal domain object.